Several note tests each build the note details screen's intent by hand, repeating the same activity class and the extras "extra_note_id", "projectId" (the harbour project) and "launchType" 0. The copies can drift from how ProjectContentActivity.isItemSelected actually opens the screen. Any change to that launch means editing every test. There should be one shared way for tests to open a note's details for a given note id.

Right now this test class has a private detailsIntent() that always targets NotesScreens.SOCKET_NOTE in NotesScreens.HARBOUR with launchType 0. Both statusSubjectAndCustomFieldChangedInDetailsAreSavedAndUploaded and theDetailsOfANoteOfAProjectWithSubjectsShowOneProgressDialogAtMost call it. The comment says it mirrors ProjectContentActivity.isItemSelected. The comment tests, attachment tests, flag/archive tests, rights tests, move-to-meeting tests, PDF tests, plan drawing tests and invite tests each inline the same intent construction with different note ids. The duplication is the problem. I'll put a public static detailsIntent(String noteId) on NotesScreens, next to projectIntent, because that already holds the shared HARBOUR fixtures and screen openers. Only the note id varies across callers, so that is the one parameter. The project stays fixed at HARBOUR.

Here the private helper and its doc comment go away, and both tests call NotesScreens.detailsIntent(NotesScreens.SOCKET_NOTE). The other tests switch too, and NoteDetailsActivity imports that are no longer used get dropped. The Intent and RuntimeEnvironment imports in this file probably need a check to see whether anything still uses them. The behaviour has to stay identical, with the same extras and values. The existing tests passing unchanged is the check, and no new test is needed.